Text fields backed by this document misbehave in three ways. A length limit only checks the text already there, so one paste can push a field past its limit: a port field holding "8080" accepts "12". In hex mode, input that starts with a digit keeps its lowercase letters. And after a failed validation, the first edit always shows the normal border, even when the field is empty and should show the mandatory one. Limits should hold for pasted text, hex should always be uppercase, and the border should be correct.

In insertString, the hex branch beeps and returns unless the first character is a digit or a letter from A to F. The uppercasing loop sits inside the non-digit block, so it only runs when the first character is a letter. A paste like "1a" passes the check and goes in as lowercase. I move the StringBuffer loop after that block so every accepted hex string is uppercased, whatever its first character. The first-character check itself stays where it is.

The limit check accepts an insert whenever textLength is below length, so a multi-character paste into a field one short of full gets through whole. I change it to textLength + s.length() <= length. That still allows filling the field exactly, rejects any insert that would go over, and keeps a negative length meaning no limit. I update the comment to match. A test should paste two digits into a port field holding "8080" and check that the text is still "8080". That fits a limit of 5.

In undoableEditHappened, when bInvalidCont is set, the code forces JTFHandler.NORMAL_BORDER after setTextCompBorder has run. This overrides the mandatory border when the text is empty. Rather than copying the empty-text logic here, I clear the flag first and call setTextCompBorder again. It probably checks the invalid flag and the text, so it will choose the mandatory or normal border itself. I still need to confirm how setTextCompBorder reads bInvalidCont.